The hand-written Moshi adapters import Moshi's internal Util class under the alias BindingBase. The alias hides which class is being called and reads differently from the other imports. Import it under its real name everywhere, with no change in parsing behaviour.

Each adapter, including CompanyTimeslotsResponseJsonAdapter, imports com.squareup.moshi.internal.Util as BindingBase. It calls BindingBase.unexpectedNull when a field such as "calendars" holds an explicit JSON null. It calls BindingBase.missingProperty when the key never appears before the object is built. Nothing about BindingBase says it is Moshi's Util, so a reader has to check the import to understand these throws. I will drop the alias and refer to Util directly.

This only renames a symbol. The throw sites keep the same arguments and the same two failure paths, so the behaviour stays the same. The same alias appears in many adapters across the slot, firebase, reservation, feed, company and timeslots packages, plus probably others, and I need to update every one. Otherwise some files will keep the old style, or will break if only the import changes. A local symbol named Util could clash with the import, so I still need to check for that. Existing adapter tests should keep passing. One for null calendars and one for missing calendars would confirm that the exceptions are unchanged.